The tag list's row images are loaded through calls like f.c.a.b.c(context).a(...).a(...), whose purpose can't be read at a glance. This is inconsistent with readable image loading. Rows should load the tag image with the usual Glide calls, still showing the ic_pro_image placeholder, so the code is maintainable.

In onBindViewHolder, TagAdapter loads each tag's image through an unclear chain, f.c.a.b.c(context).a(url).a(drawable).a(imageView). The chain has the shape of Glide's with, load, placeholder and into, with ic_pro_image as the placeholder. Because every step after c(context) is called `a`, a reader cannot tell which call sets the placeholder and which one starts the load. The same pattern shows up in the other adapters and the quiz details activity. Those call sites should move together so the whole project loads images one way.

I will import com.bumptech.glide.Glide and write Glide.with(context).load(tags.get(position).getImage()).placeholder(...).into(viewHolder.image). Unlike QuizListAdapter, this chain needs no RequestBuilder cast, because the old code had no h_2 cast here. The bind behaviour should stay the same: the same URL, the same placeholder drawable and the same target view. Name, typeName and the listener code are untouched. A check should confirm that a tag row still shows ic_pro_image while loading and the tag image afterwards. It should also confirm that a null image URL still falls back without crashing. Glide's handling of a null URL probably covers that, but it needs a look.